The cipher helper exposes one-argument and two-argument `decrypt` overloads plus a plain `encrypt`. From a call site you can't tell which scheme is used: the general one or the one keyed by the user's phone number. That makes it easy to pick the wrong one for deep links, certificates, Tuya login, PIN codes or camera passwords. Each variant should have its own clear name, and every existing call should keep behaving exactly as it does now.

Right now the deeplink handlers here all call the single-argument `CryptoAES.decrypt` on a URI-decoded payload and then feed the result, trimmed via `?.`, to Gson. That covers shared devices, the home name for the member screen, the shared member and the room. `CertificateDataCallback` and the Tuya phone-password login use the same one-argument form. `MainViewModel` calls a two-argument `decrypt(pinCode, phone)`, and the camera password paths call `encrypt`. The only thing separating the phone-keyed variant from the general one is arity, which probably explains how the two get confused. I'm giving them distinct names, `decryptAes`, `encryptAes` and `decryptWithPhone`, rather than keeping the overloads and relying on comments. With distinct names the choice is visible at every call, and the compiler points out any caller I miss once the old names are gone.

This is a pure rename, so nothing else should change. Payloads that can't be decrypted or parsed must still behave as they do today. The home name still falls back to null, and the rooms bundle still opens with a null id. Null results must keep flowing through the existing `?.trim()` and `toString()` handling. The callers in other files, including any not yet touched, need the same update. A test should check that an `encryptAes`/`decryptAes` round trip returns the original text. It should also check that a known deeplink payload still decodes to the same room, member and home.